When a login reply is missing one of the profile fields, the app still marks the user as logged in. Only some of the account details get stored. The user should count as logged in only after every detail from a successful reply has been saved.

In LoginActivity, once error_code is 0, the login-success handler sets Remember "login" to true first. After that it stores accessToken, userId, appotaToken and the profile fields read from data, such as birthday, address and gxu. Each of those reads uses getString or getInt, which throws a JSONException when the key is absent. The login flag is already true by then, so a partial reply leaves a persisted "logged in" state with incomplete data. The next app start probably trusts that flag.

The simplest fix is ordering. I move the Remember.put("login", true) call to just after the last field (gxu) is stored and before the toast and navigation. A missing key then aborts before the flag is written. I'd rather not switch to optString defaults, because that would hide bad replies. RegisterActivity's own login-success path has the same ordering and needs the same move. A test should feed a reply missing, say, "address" and assert that "login" stays false.